The search screen's list code, and the sibling artist, song and offline-list screens, go through a project-local list helper that we want gone. They should feed their RecyclerViews through the BRV library's own way of setting models instead. The Java fragments that start the search-data and offline-list loads also need something they can launch from Java. The goal is one consistent way to fill these lists and a working entry point for the Java callers, with the current cache-then-network behaviour unchanged.

Today searchDataCoroutine reads the cached records and, if they are non-empty, parses them with Gson and SongListTypeToken. It pushes that cached list into the RecyclerView through app.core.modelsOf().submit and shows content. It then calls MusicApi.fetchSearchData. On success it submits the fresh songs, shows content and overwrites the mood preference with the new JSON. On failure it shows the error state only if the layout is not already showing content, so a cached list stays visible. None of that flow needs to change. Only the way the list receives data does: assigning binding.recyclerView.models from com.drake.brv.utils, the same replacement the artist, song and offline-list handlers get.

The second need is Java interop. A Kotlin suspend extension cannot be called directly from Java, so I add a small class SearchDataCoroutine that implements suspend (CoroutineScope) -> Unit and delegates to fragment.searchDataCoroutine(stateLayout). The Java side can construct it and hand it to a launch call. It takes an extra Continuation parameter it never uses; I'm keeping that constructor shape so the Java call sites line up with it, probably matching how they already pass arguments. Offline list gets the matching DownloadListCoroutine. Rewriting the callers in Kotlin would be cleaner but touches far more code.

The Java callers still need a look to confirm they construct these classes and launch them in the fragment's scope. A test should pin down three things: a non-empty cache shows content before the network answers; a failed fetch after a cache hit does not switch to the error state; and only a successful fetch rewrites the stored JSON.